The render pipeline's data classes use misleading field names. Point lights are held in "nodes", the surface in "technique", and fog and ambient settings sit under names like "drawBounds" and "transform". Readers and shader authors are led astray. The fields should be named for what they actually hold.

RenderItem stores its per-item point lights in an InstancePool called nodes and its Surface in a field called technique. copyTo copies both into the destination, along with sortKey and the matrices. The names are wrong. ToonMaterial reads rc.item.nodes to pick light passes and PhongProgram reads c.item.nodes to pick its lights, which hides the fact that these are lights. RenderEntry has the same problem: color is really a scale fed to floatStack.scale. RenderSettings is worse, with drawBounds, depthOffset and lightColor actually holding fog state and useTransforms/matrices meaning the directional light. I am doing a pure rename (nodes→lights, technique→surface, and so on) rather than adding accessors or wrapper types. Nothing here changes behaviour, and the fields are public and read directly across the renderer.

Every reader has to move together, so I also need to update RenderPass (addNodes/updateNodes become addLights/updateLights), SceneGraph.fillFrameState, ToonMaterial and PhongProgram. Any other users still need a look. I will update the equals comment to say "surface". Equality stays keyed on sortKey alone. A test should pin copyTo carrying lights, surface, sortKey and matrices into the destination. It should also check that Toon still chooses passes, and Phong still picks its lights, by lights.size.